The country check fails to fall back to the default locale when the resource locale reports an empty country code instead of null. It then works with an empty string. An empty result should be handled like a missing one, so the default locale is tried and a real country code is used where one exists.

At present, CountryCheck reads the ISO3 country from the resource locale. An exception there sets iSO3Country to null. The default-locale fallback runs only when the value is null. A locale with no region gives no exception but probably returns an empty string from getISO3Country. In that case the fallback is skipped, and the empty string is lowercased into str and compared against the lowercase literals. So a device whose resource locale has no country never looks at Locale.getDefault(), even when that locale could give a valid code.

I am treating empty exactly like null in both checks. The fallback then fires for null or empty, and the lowercasing step is skipped when the value is still empty after the fallback. That way str keeps whatever value it held before this point, the same as the present all-null path. Tests should pin down three cases. First, an empty resource country with a default locale of "FRA" should yield "fra". Second, empty from both locales should behave like the null case. Third, a non-empty resource country should still skip the default locale.